In the work classes list screen, when a schedule load comes back null or empty, the old rows stay on screen with the empty view drawn over them. Deleting the last remaining item also leaves no empty state. The list should clear and show the empty layout in both cases.

Right now getEmployeeClassesListSucc only hides the empty layout and calls adapter.setNewData when the data is non-empty. In the else branch it just makes emptyLayout visible and leaves the adapter holding whatever rows it had before. So a refresh that returns nothing shows stale schedules under the empty view. The fix there is to call adapter.setNewData(null) before showing emptyLayout. That probably clears the adapter's data, though I still need to check how this adapter handles a null list.

The delete path has a gap too. It removes pendingIndex from the adapter's own list and passes that list back, but it never checks whether the list is now empty, so removing the last item shows a blank list with no empty state. After setNewData I'll make emptyLayout visible when data.isEmpty(). Tests should cover a reload that returns a null list, a reload that returns an empty list, and deleting the only row.